The video export purchase flow no longer lines up with the billing and paywall types it depends on. The view model's purchase use case and its dispatcher holder have new names and shapes. The flow should disable products, then launch the purchase on the use case's own context.

Right now ExportVideoCoroutine sets productsIsEnabled to false on productsState. It then takes the purchase object from getPurchaseUseCase and calls launch(activity, pickedFile.id) inside withContext(purchase.dispatchers.context). The view model now exposes launchPurchaseUseCase, and the object it returns is an AppPurchaseController whose context lives on contextHolder.sharedState. So I will fetch from launchPurchaseUseCase, treat the result as AppPurchaseController, and switch to contextHolder.sharedState before calling launch.

The state update goes through PaidFeaturesState's copy$default with the current state as its first argument, then null, false and a mask of 1. The form is unclear, but it probably keeps the first field and sets productsIsEnabled to false, like the old copy. The launch must still run on the controller's context, not the caller's, and the products must be disabled before the use case is fetched. A test should check both of these and that pickedFile.id reaches launch. The other export paths, exportStart, saveMedia and prepareExport, are moving to runCatching around their own dispatchers in the same way.